The composition lambda casts some of its captured values to a type whose name, r52, says nothing about its role. This makes the two calls that receive it, k6.b and jl1.h, hard to follow. The type should carry a descriptive name everywhere it appears, here included, to match the naming cleanup going on in other files. Runtime behaviour must not change.

In CompositionLambda, invoke switches on its case index. Case 1 forwards this.sixth, cast to r52, into k6.b. The default branch forwards this.fifth, also cast to r52, into jl1.h. Case 0 never touches that type, so it needs no edit. The name r52 gives no hint of what the value holds. I am giving the class the descriptive name PullRefreshDefaults, the same kind of cleanup that turns r73 into SolidBrush and o50 into CursorBlinkState in another file. A rename is better than a comment at each cast, because the name then follows the type into every signature and use.

This is only a rename. Each branch still passes the same captured field in the same argument position, and the changed | 1 and defaults handling stays as it is. The class declaration itself has to be renamed, along with the parameter types of k6.b and jl1.h and any other reference to r52. Otherwise these casts will not match their targets and the build fails. The real test is that everything compiles. After that, existing composition behaviour for cases 1 and default should be unchanged.